The brand channel recipe strip is still built on the old list framework, while the sibling products and articles fragments now use the shared list base and ad-aware adapter. As a result, the recipe list no longer fits the common base. It should behave like its siblings: a horizontal strip of fixed-width small recipe cards with a progress row, favourite state shared across the channel, and no item animation. Recipe clicks and recipe selections must keep reaching the activity-level channel view model, so the parent screen still reacts to both.

Today `RecipeListFragment` extends a `BaseListFragment` whose contract uses method hooks. It overrides `getListViewModel`, `buildAdapter` and `buildItemDecoration`, and it turns its private `dataBinding` into an overridden `binding`. Its adapter extends a plain `BaseListAdapter` with `getItemLayout`, `progressLayoutRes` and a `toItemState` that builds an `ItemState`. The header config is an untyped `ListConfigurator` with `itemAnimator`, `listPadding` and `itemDecorations` properties. The start-margin decoration extends `PositionItemDecoration`. In `onViewCreated` it collects `pagedRecipeEvents` into `recipeClicks` and `recipeEvents` into `recipeSelected`.

The products and articles fragments are moving to `base.BaseListFragment`, `app.adlist.AdListAdapter`, the generic `ListConfigurator<T, VM>(context)` and `decoration.BaseItemDecoration`. This fragment has to follow, or it stops compiling against the shared base. I could keep it on the legacy path with a small shim, but that would leave one channel list on a different adapter from its siblings, probably without whatever ad handling `AdListAdapter` brings. So I'll match the siblings exactly. `dataBinding` becomes the overridden property, with explicit type arguments on `FragmentViewBindingProperty` the same way the other two fragments write it. `binding` stays as a plain public getter. `viewModel` becomes an overridden property that returns `recipeListViewModel`. The factory methods become `createAdapter` and `createLayoutConfig`.

In the adapter, the layout hook becomes `getLayoutForViewType`, the progress layout becomes `progressLayout`, and the item factory becomes `createItem` returning a `RecipeItem`. It still takes the recipe, the favourite state from `daldaLorViewModel.favoriteManager` in the activity view model's scope, and the adapter's own view model. The fixed-width check in `createViewHolder` must test against the base's `viewTypes` instead of `effectiveItemTypes`. Otherwise progress rows or ad rows would either get the card width or the cards would lose it. The configurator switches to function overrides for the item animator (still null) and decorations. Padding is now `paddingSize`. I'll set `orientation` to `RecyclerView.HORIZONTAL` explicitly, because with `spanCount` at 0 I don't want to rely on whatever default the new configurator picks for a strip that is meant to be horizontal.

One edge case is `requireContext()` in the configurator's constructor. That is fine only because `createLayoutConfig` is presumably called once the fragment is attached, which matches how the articles fragment uses it. I should confirm the base doesn't build the config before `onAttach`. The decoration keeps its existing start-edge logic: position 0 gets `default_margin` and later cards use `default_horizontal_margin`. Only the superclass changes, so I need to check that `BaseItemDecoration` offers the same offset hook.

The event collection needs care. In the reworked `RecipeListViewModel`, the flow for card clicks is probably now `recipeEvents` and the selection flow `selectedRecipeEvents`. So `recipeEvents` now feeds `recipeClicks`, and `selectedRecipeEvents` feeds `recipeSelected`. The names shift and it would be easy to cross-wire them. I'll check the view model's emitters before settling this. The collectors stay inside `viewLifecycleOwner.lifecycleScope`, so they still stop with the view and restart on the next `onViewCreated`.

For verification, a fragment test should pin down three things. Tapping a card emits on `daldaLorViewModel.recipeClicks`, and the selection path emits on `recipeSelected`, with no crossover. Item cards get `small_card_default_size` as their width while the progress row does not. The list lays out horizontally with the expected start offsets. A check that favourite state from the shared manager appears on the bound item would also catch a wrong scope.